In the code that offers to open a saved picture in the phone gallery, the final copy of the content URI is called `finalTempContenetUri`. The name is misspelled and says nothing about what it holds, which makes the UI-thread callback harder to read. It should get a clear name that says it is the picture's URI. Behaviour must not change.

When `showOpenInPhoneGallery` is true, the method copies `tempContenetUri` into a final local so the anonymous `Runnable` can capture it. On the UI thread, that runnable checks the value for null, then calls `savePNGToJPG` and `showOpenInPhoneGalleryDialog` with it. The local exists only because the anonymous class's capture needs a final variable. Its name, `finalTempContenetUri`, repeats the misspelling of the outer variable and describes the mechanics rather than the meaning. I'll rename it to `pictureUri`, since it is the URI of the saved picture.

I could also rename `tempContenetUri` itself. But that variable is assigned in other branches above, and renaming it touches more lines than this small cleanup calls for. So I'm keeping the change to the captured local. It is a pure rename within one method, so the null check and the order of the two calls stay exactly as they are. No other code refers to the local, and no test is needed beyond checking that it still compiles.